The list screens call the quick-adapter library through opaque one-letter members: x() to hand over data, w() for the empty view, b() for child click ids, and a field o for item clicks. Nobody can tell from the call site what these do. They are also fragile if the adapter library is upgraded. The subscribed-books fragment and its sibling screens should use the library's documented, named API, and behaviour should stay the same.

Today the subscribed-books fragment hands the whole accumulated list from bookListLiveData to recomAdapter.x(...) in its observer. It attaches the inflated empty_nodata view with w(...) and wires item clicks by assigning a lambda to the field o. The lambda debounces clicks within one second and uploads a page click for the item. The calls do the right thing, but their names say nothing. The same pattern repeats in the edit-subscription, author-books, main list, edit-history and read-history screens. I will switch all of them together, so no screen is left on the old members. Read history also needs its OnItemClickListener import to point at the library's listener package, with the method named onItemClick instead of d.

The fix is a rename at each call site: setList for x, setEmptyView for w, setOnItemClickListener(...) wrapping the existing lambda instead of assigning o, and addChildClickViewIds for b. I keep the lambda bodies exactly as they are, so the debounce, where lastClickTime is updated, and the upload arguments do not change. A test should check that an empty list still shows the empty view and that a single tap opens the item. It should also check that a second tap less than a second later is still ignored. The other files not covered here still need a look for leftover single-letter adapter calls.